The kick counter's walk-through sheet never shows on a first visit to the tracker, so new users get no introduction to it. It should open once on the first visit, page through its screens, and not appear again after any kind of dismissal.

The mapper resolves each layout to a binding class through a table of layout-name and class-name pairs. In the tracker group it lists only fragment_update_reminder and fragment_set_daily_reminder. Nothing maps fragment_walk_through_bottom_sheet, so the sheet's layout has no binding to resolve to. The binding it needs is a new class, order.databinding.FragmentWalkThroughBottomSheetBinding, with viewPager and pageIndicator. I add its entry next to the other tracker entries and update the comment above them. A separate mechanism would not fit, because every other screen is registered through this table.

Other code changes too. TelbeDexPagerActivity shows the sheet when savedInstanceState is null, which avoids a duplicate after recreation, and only while the first-visit pref is unset. The sheet drops its TimerFragment callback but still marks the visit on every dismissal. A test should step through the pages, confirm that the sheet closes and the pref is set, and confirm that a second launch shows no sheet.